Many Robolectric test classes for the shop app each carry the same setup and teardown. Before every test they start a fresh stub server and log in as the seeded shop, and after every test they stop the server. Keeping this copied into every class is noisy, and any change to the start or login routine must be made in each one. I want that fixture defined once and shared by these tests. The tests' behaviour should stay as it is.

Right now StatisticsTest holds its own StubServer field. Its @Before calls AppHarness.freshStart() and then AppHarness.loginAsSeededShop(), and its @After calls server.stop(). DeliveryPriceTest, PrinterSetupTest, ProductListTest, WithdrawTest, ProductTypesTest and PushTest repeat the same block almost word for word. I'll move it into a common base class, ShopTest, in the app's test package. Each of these classes then extends it and drops its own field, its lifecycle methods, and the JUnit After/Before and StubServer imports that nothing else needs. Some subclasses still read server directly, for example DeliveryPriceTest through server.state, so the field must be visible to subclasses, probably protected. A JUnit rule would also work, but every class already has the same shape and only needs the same state, so a superclass is the simpler fit.

Edge cases: JUnit runs a superclass's @Before before the subclass's, so any subclass that adds its own setup still sees a started server. If a subclass ever declared a method named setUp or tearDown, it would override the base method and silently skip it. That needs a check. Classes that still use StubServer or AppHarness directly keep those imports. The existing tests in each class passing unchanged is the check. No new behaviour needs a test.